AreaState's field names don't match what the payload carries. The two-char value at index 2 is called count, and the char at index 4 is called flags. These names mislead anyone reading or using parsed area states. The fields should be named for what they actually hold.

Right now AreaState.parse reads type from payload[1]. When type is not 2, it reads a big-endian value from two chars starting at index 2 into count. It puts payload[4] into flags and reads timestamp from two chars at index 5. The parsing is fine, but the labels aren't. The value at index 2 identifies which slot the state belongs to, not how many of something there are, and the char at index 4 is a state value rather than a bit set of flags. So I'm renaming count to slot and flags to state and updating the inline comment to match. Offsets, widths and the type-2 skip stay as they are.

StateName has the same confusion: its two-char value at index 2 is currently named length, and it really reads as an id, so I'm renaming it to id for consistency. Because these are public fields, every reader of count, flags or length has to be updated, so I still need to find those callers. A test should feed a known payload and check that slot, state and timestamp come out of the same positions as before, and that with type 2 they stay untouched.